AppWidget1 depends on unclearly named types (n_2, b0_2) and opaque members (c, a(), d()) to queue its one-off weather refresh when it receives the NOTIFY4X1 action, and it references MainActivity directly for its tap intent. The refresh should be written against the standard WorkManager API, keep the same tag, and the widget's link to the main screen should stay working, as in the sibling widgets.

In onReceive, when the action equals "com.jw.weather202009.action.NOTIFY4X1", the widget builds a request through n_2.a_2, appends the action string to a collection named c, casts the result of a() back to n_2 and hands it to b0_2.d(context).a(...). From the shape this is probably a WorkManager one-time request that is tagged and then enqueued, but the names are unclear and tie the widget to those types. I will use OneTimeWorkRequest.Builder for WeatherWorker, addTag with the same action string, build(), and WorkManager.getInstance(context).enqueue. That keeps the tag identical, so anything that looks up work by that tag still matches. The cast goes away because build() already returns a OneTimeWorkRequest. AppWidget2 and AppWidget3 receive the same edit with their own action strings.

For the parent_view PendingIntent, I will resolve MainActivity through Class.forName using its full name and drop the direct import. This matches AppWidget2 through AppWidget7 and WeatherWorker. The catch is that a wrong name now fails at runtime, not at compile time, so a test should check that the string resolves. Tests should also check that the action enqueues one WeatherWorker request carrying exactly that tag, and that any other action enqueues nothing.